In an event album's Videos tab on a phone-sized screen, nothing checks that the video list fills its page, or that pulling it down to refresh reloads it and brings in a video added elsewhere in the meantime. The wanted outcome is that the existing delete-with-confirmation test also checks this. The list must take nearly all of its page, and a pull must show the new video. Without this, a layout or refresh regression could go unnoticed.

The delete test, videoIsDeletedOnceConfirmed, already runs with phone qualifiers (w360dp-h640dp-xxhdpi). It opens the video's options, taps Delete, checks that the confirmation's words and buttons are shown wide, confirms, and waits for the record to vanish from the backend store. It never looks at the list itself after that. Pull-to-refresh is a gesture whose spinner animates frame by frame, and the refresh starts only when that settling ends. Under Robolectric's default no frames are drawn, so a synthetic pull would probably never trigger the reload.

So I turn on native graphics with GraphicsMode NATIVE and call AppSteps.drawFrames() at the start of the test. I use the shared AppSteps.pullDown(page, list) helper rather than hand-rolling touch events here. It settles the looper, drags down a third of the screen, and asserts that the list takes at least nine tenths of its page's height. That covers the "list fills its page" check too. The same helper serves the upload-picker and collage tests, so all three pull the same way.

After the delete succeeds, I create a new "Video" record in the store with the deleted video's album and account, name "Speeches", type USER and is_processed true. The processed flag probably matters, or the list may not show the video. Then I pull on the fragment's view with R.id.videos as the list and wait for "Speeches" to appear in the window. Something also has to call stopDrawingFrames after each test so real draw traversals don't leak into later ones. That probably belongs in the runner, and it still needs a look.